Shared helpers such as CommonDialog, UserSession, BaseHeaderListAdapter, LoadingStateView, ApkUtils, AppTagBinder and AppJumper sit in single-letter packages (a2, j6, t5, x5, i0) or in scattered ones. Consolidate them into descriptive, consistent packages so imports across screens are readable and agree with each other.

This question-and-answer activity imports its collaborators from packages whose names say nothing: CommonDialog from a2, ApkUtils and AppTagBinder both from i0, UserSession from j6, BaseHeaderListAdapter from t5, LoadingStateView from x5, and AppJumper from app.main. Other screens import the same classes from other packages (listing, paging, adapter, helper, pagestate, session). The classes are not changing, only where they live. So I am moving them into one set of named packages: dialog, util, helper, account, list, widget, and app for AppJumper. Renaming the single-letter packages in place would still leave the other screens on their own package names, so everything moves to one target.

This file only needs its import lines updated. The package names must match across every caller, or the build fails. The answer-list, subscribed-games, integral exchange and similar screens need the same edits. Callers I have not opened yet still need a look. ApkUtils goes to util and AppTagBinder to helper, so the two i0 imports now point to different packages. AnswerDetailPresenter keeps its app.presenter import. A clean compile of the whole project is the real check. After that, a quick smoke test of this screen's dialog, loading state and list should pass unchanged.